When the user picks and crops an image on the QR-code wallpaper detail page, the file path is resolved with a project-local URI helper. That helper should be replaced with the shared utility library's URI-to-file conversion. Then path resolution works one consistent way across the app, and the duplicated local helper can go away.

Right now showCroppedImage clears the view model result and hands binding.qrContainer.setImagePath the path from the local UriUtils.getRealPath(uri). It then resets etName through CipherStrings.decodeText. I want to drop the in-house unnamed.UriUtils and rely on com.blankj.utilcode.util.UriUtils, which the project probably already depends on. So the import changes, and the call becomes uri2File(uri).absolutePath, since that library returns a File rather than a path string.

One edge case worries me. uri2File may return null for URIs it can't resolve, and calling absolutePath on it would then crash instead of passing a null path along. I need to check what the crop result URI looks like, probably a file or content URI from the cropper, and whether a null guard is needed. Other callers of the old helper also need a look before it can be removed. A test should confirm that a cropped-image URI gives the correct absolute path to qrContainer.